Every survey API address is built from a server host that is written into the code, and that host appears again in the places that load question and answer images. Because of this, the app cannot be pointed at a staging or local server without editing source in several places, and it is easy to change one and forget another. The host should be settable from outside through the system property `survey.host`. When the property is absent, the current production host should still be used, and all URLs should keep their present paths.

Right now every getter in ApiUrls, from getDeviceRegistrationUrl to getVoteUrl, starts from a hardcoded string made of the production host plus "/app/api/survey/". It then appends an endpoint segment and "/format/json". Some getters first replace placeholders: #id and #token in getUserUrl and getTypeUrl, #uid and #token in getCategoriesUrl, and #id in getQuestionsUrl. The same host is written out again in AdQuestion, which builds an image URL under "/files/uploads/questions/", and in ImageRadioAdapter, which resolves relative answer images under "/app/uploads/". That gives many copies of one value and no way to change it at runtime.

My plan is to add one public static accessor on ApiUrls that reads the system property "survey.host". If the property is unset, it falls back to the existing host. Every getter will then build its URL from that accessor plus "/app/api/survey/". I am choosing a system property over a constant because a constant would still need a rebuild for each environment. I am choosing it over a constructor or instance field because every caller already uses static methods, and that would turn a small change into a refactor. The value is read on every call rather than cached, so a test or debug setup can set the property at any time before a request goes out.

I am keeping the slash out of the host value and putting it at the front of each path, as in "/app/api/survey/", "/files/uploads/questions/" and "/app/uploads/". This matches how the image code already appends onto a bare host. One edge case follows: if someone sets survey.host with a trailing slash, the URLs will contain a double slash. The accessor does not trim it, so the documentation comment should describe the expected form. An empty property value is also returned as-is, because getProperty falls back only when the key is missing. In that case the URLs lose their scheme and host entirely.

The placeholder substitution runs after the host is prepended, so the replace calls now scan the full string including the host. A host that happens to contain "#id" or "#token" is very unlikely, but the order of operations matters for that reason. A null id or token still throws NullPointerException from replace, as the existing comment says. I am leaving that behaviour as it is.

AdQuestion and ImageRadioAdapter need to import ApiUrls and call the accessor instead of using their literals. For ImageRadioAdapter that means the host concatenated with "/app/uploads/" and then the answer. Other files probably repeat the host too, so I need to search the project for the literal and switch each one over. Then overriding the property really redirects all traffic, not just the API calls.

Tests should check two cases. First, with the property cleared, each getter returns exactly the same string as before, for example the login URL and the user URL with a sample id and token. Second, with survey.host set to a test value, every getter and the image URL builders start with that value and keep their paths unchanged. The tests should clear the property afterwards so they do not affect each other.